The recent-address search use case no longer builds against the current address library and address-search UI models. Location.Builder no longer accepts named arguments or property-style assignment, and AddressSearchItem now labels its two text lines firstLine and secondLine. Recent destinations should still appear in the address search list with the same street, city, country and Google Places details as before.

GetRecentAddressSearchListUseCase maps stored destinations into AddressSearchItem entries. It builds each Location with named latitude and longitude arguments, then assigns streetName, establishment, streetNumber, cityCode, cityName, country and sourceProvider as properties. The source provider is always "google_places", with the placeId that may be null. Those named arguments and property assignments probably stop resolving once the Builder exposes plain constructor parameters and setter methods. That would match the other call sites in this area, which move to getAddress(), getFirstLine() and hasLatitude(). So I pass the coordinates positionally and call setStreetName, setCityCode and the other setters with exactly the same values. The nullable addressInformation reads stay as they are, because destinations without it are already filtered out before this mapping.

mapToSearchItem also builds the item with address and subAddress. AddressSearchPresenter already uses firstLine and secondLine for suggestion items, so I rename these two arguments to match. The values do not change: the street with number, then addressFormatter.getCityWithZip(location). The early return for a blank streetWithNumber is untouched. A test should check that a recent destination produces an item with the same first and second lines as before, and that its built Location carries every address field. It should also check that the provider is "google_places", including when placeId is null, and that entries with a blank street are still dropped.